The transfer logger has fallen out of step with the shared types it reads. The feature-flag accessor, the backup item's flavor field, and the backup record's case and content fields now go by other names elsewhere in the project, while this class still uses the old ones, so it no longer builds against them. Bring the logger in line with the current names so it compiles and keeps behaving as before. That covers the error-log cap, flavor selection, size estimates and per-device item counts.

Right now the logger reads the error cap through `FeatureFlags.maxNumberOfDataFlavorErrorsToLog.g()`. It takes the flavor key from `BackupItem.dataFlavor` when selecting a flavor and when estimating sizes. It decides the device-list case by comparing `contentCase` to 101, then casts `content` to `DeviceInfoList`. The flag type and these message classes now expose `get()`, `name`, `state` and `payload` instead. The same kind of rename is going through other code: flag accessors such as `out()` and `getValue` become `get`, and pair fields become `first` and `second`. So this is one consistent naming move, not a local bug.

I could add the old names back on those types as aliases. That would leave two spellings for the same thing and undo the point of the rename, so I am updating the call sites here instead. Each use maps one to one, and the logic around them stays as it is. The cap still applies only when `sObj.size()` is at or above the flag value. The `BackupItem.DEFAULT_INSTANCE` fallback still covers a null item. Case 101 still resets `numRecords` to 0 and reads devices from the payload, with `DeviceInfoList.DEFAULT_INSTANCE.devices` in the other branch. I should search the rest of the project for any remaining `.g()`, `dataFlavor`, `contentCase` or `.content` uses on these types, since a missed one will probably show up only as a build error somewhere else.

Tests should show that behaviour is unchanged. New distinct errors stop being logged once the count reaches the flag value, while counts on existing entries keep growing. Selecting a flavor looks it up by the item's name and warns when that flavor is absent. For a record in state 101, the item count becomes the sum of the device counts, so devices with 4 and 6 items give 10.